Callers of ManagerProxy.getManager still cast the result to the very interface they passed in, for example PluginApi in HomePageIndicator's tab-selection handling. The casts are noise and hide what the lookup already returns. Drop them here and across the codebase so the calls read cleanly and stay type-checked.

When item 3 is selected, HomePageIndicator fetches PluginApi through ManagerProxy.getManager(PluginApi.class) and casts the result to PluginApi. If plugin 11 is ready but not loaded, it loads that plugin, then calls onHCTabSelected(true). When the tab moves away from item 3 it calls onHCTabSelected(false). The same cast pattern shows up elsewhere, for GuildService, ContactService, AccountService, ChatService and ChatListApi. ImageLoader2 is already called with no cast, so getManager probably returns the class's type through a generic, and the explicit casts are leftovers. I still need to confirm that the signature is really generic over the class argument.

I only strip the redundant casts and keep the variable types and control flow the same, so runtime behaviour does not change. Wrapping the lookup in a helper would add indirection for no gain. Other files also drop casts on typed List.get results and a redundant (int) cast on a drawable id. A compile is the real check. An existing tab-switch test should still see onHCTabSelected called with true and false as before.